The eyelash slider in the makeup screen carries its own full copy of the logic that fades the selected makeup sticker. The cheek slider does exactly the same thing. Keeping two identical copies invites them to drift apart. The eyelash slider should share the cheek slider's behaviour so both stay identical.

Today EyelashSeekBarListener holds its own MakeUpEffectActivity reference. In onProgressChanged, and only when fromUser is true, it passes the progress value as the alpha for the sticker at getSelectedStickerIndex() and then invalidates the stickerView. Its start and stop tracking callbacks are empty. The class comment does not mention CheekSeekBarListener, so whether the body is a straight duplicate still has to be checked. The same pattern appears in the skin-tone listeners, which are being folded onto BlurSeekListener.

I'll make EyelashSeekBarListener extend CheekSeekBarListener and keep only a constructor that hands the activity to super. I'm keeping the class rather than pointing callers at CheekSeekBarListener directly, so wherever MakeUpEffectActivity builds the eyelash listener stays untouched. Before doing this I still need to confirm three things about CheekSeekBarListener: that it really has the same body, including the fromUser guard, that it isn't final, and that its constructor is reachable from this package. A test should check that a user drag on the eyelash bar sets the selected sticker's alpha to the progress value. It should also check that programmatic progress changes leave the alpha alone.